ShareContentMonitor sometimes drops share events posted right after the singleton is created, because the emitter it stores is still null at that point. Once construction finishes, the monitor should be ready to accept events, so early shares are never silently lost.

Right now the constructor builds a Flowable.create whose callback stores the emitter into mEmitter. It is subscribed on Schedulers.io(), published, and connected. connect() schedules that callback on an io thread and returns at once, so the constructor can finish while mEmitter is still null. Any event pushed through mEmitter in that window is probably dropped, or hits a null check, depending on how the posting code guards it. That needs a look. I also don't see mEmitter declared volatile, so the write from the io thread may not be visible to other threads even after it happens.

Switching subscribeOn to Schedulers.trampoline() makes connect() run the create callback on the calling thread. mEmitter is then set before the constructor returns, and the visibility question goes away for whoever constructs the singleton. I could have added a latch or a volatile field, but a volatile field keeps the race and a latch adds more machinery. BUFFER stays, so slow subscribers still get queued events. The comment should say the callback now runs on the calling thread. A test should take the instance and assert that an event emitted right away reaches a subscriber.